The settings screen still calls the old shared helpers: analytics events with named `action` arguments or a bare positional call, a throttled-click extension on views, and direct property reads of the stored name and token in preferences. Those helpers have been reshaped across the app, so this screen no longer matches them and falls out of step with the other screens. The settings screen should track the same events and keep the same click and display behaviour. It should use the current analytics, click-throttling and preferences APIs in the same way as the rest of the app.

Today `SettingActivity` reports analytics in two shapes. In the widget-refresh `when` over `viewModel.defaultWidgetType`, in the comment click and in the feedback click, it calls `AnalyticsTracker.trackEvent(action = ...)`. In `onPageSelected` of the banner pager it calls `trackEvent` with one positional argument. It also imports the `setOnThrottledClickListener` extension and uses it twice on `tvVersionText`. The first use shows a toast. The second, inside the `versionConfigLive` observer, swaps that for opening `VersionUpdateDialog`. In `onResume` it builds `tvRemindTime`'s text from `AppPreferences.name` and `AppPreferences.token` as properties.

The shared layer is moving to a different surface, so these call sites need to follow. The sibling screens are being moved the same way. `SettingFragment` goes from `trackEvent(clickName = ...)` to `AnalyticsTracker.trackSimpleEvent(...)`. `WeatherFeedbackActivity` swaps its `throttledClick` extension for `ClickThrottle.setOnThrottledClickListener(view) { ... }`. `CalendarFragment` moves to `trackSimpleEvent`, `trackActionEvent` and `trackDurationEvent`. Every plain one-argument event here maps to `trackSimpleEvent`, whether it was written with `action =` or positionally. Nothing in this file uses a prefixed or duration event, so `trackMarkEvent` and `trackDurationEvent` are not needed here.

I could keep a thin `setOnThrottledClickListener` extension as a shim so the two `tvVersionText` call sites stay as they are. I'd rather call `ClickThrottle.setOnThrottledClickListener(binding.tvVersionText) { ... }` directly, as `WeatherFeedbackActivity` now does. That keeps one throttling entry point instead of two that could drift apart. The old import is removed and `unnamed.ClickThrottle` is imported in its place. Likewise, `AppPreferences.getName()` and `getToken()` replace the property reads. I will keep the surrounding string template, including the empty-string concatenation, so the displayed text does not change.

There is one behaviour to check. The version row gets a throttled listener in `initListener`, and another each time `versionConfigLive` emits. I need to confirm that `ClickThrottle.setOnThrottledClickListener` replaces the view's click listener rather than stacking a second one. Otherwise a tap after a config arrives could both toast and open the dialog. The old extension probably replaced it, and that must hold for the new entry point too. Its throttle window and whether it is per-view also still need a look, so rapid taps on the version row behave as before. The `StringDecoder.decode` arguments stay untouched. Each widget branch must still fire exactly one event after its `AppWidgetHelper` refresh call, and none of the refresh calls change.

Beyond this file, I should make sure `SettingVM`, `MarketHelper` and the other collaborators need no edits for this screen. I also need to check that no other file still calls the removed extension or the old `trackEvent` overloads in a way that would stop compiling. The other screens are changing alongside, but anything still on the old forms has to be found by a build.

A test should pin down four things. Selecting each `defaultWidgetType` value from 0 to 9 and triggering the add-widget path sends exactly one simple event. Paging the banner sends one event per `onPageSelected`. Tapping the version row shows the toast before any version config arrives, and shows only the update dialog after one does, with quick repeat taps suppressed. After `onResume`, `tvRemindTime` shows the name followed by the token read through the getters.